Several test classes each repeat the same code to read a page's empty-view text. They do this by reflecting into activities, casting to LinearLayout and TextView, and polling. LaunchServiceTest also keeps its own private copy of OverclockTest's page lookup. The test suite should have one shared way to look up an Overclock page and wait on empty-view text, so the tests stay consistent and are easier to maintain.

Right now LaunchServiceTest has a private page(String) helper. It wraps field(app._OverclockActivity, name), turns ReflectiveOperationException into an AssertionError, and returns a LinearLayout. OverclockTest already has a private static page(OverclockActivity, String) that does the same thing but returns a View. I'll make OverclockTest's version package-private and delete the duplicate in LaunchServiceTest. Because the shared helper returns a View, the caller that reads getChildAt(1) now has to cast explicitly to LinearLayout. The row-count wait goes through rows(...), which probably accepts a View; that still needs checking.

MonitorTest, InformationTest and OverclockTest each build the child-1 TextView and poll it for the expected "(999)" or "(404)" text. I'll move that into AppHarness as waitForEmptyText. It will cast the page to ViewGroup rather than LinearLayout, so any container layout works. The unused imports go away. In OverclockTest the page is looked up again for the second wait, which is harmless. The tests should still pin down the same error strings and the row count of 27.